The localization class builds its translation keys by repeating the same concatenation in several places. The shared form appears in register, has and get, and the scene-specific form appears in register and get. If any one copy drifts, a default is stored under one key and looked up under another, and the text silently falls back. The lookup also recompiles the "looks like a lang key" regular expression on every call. Please tidy this up so each key shape is defined once and the check is cheaper. Lookup results must stay exactly the same.

Right now `registerShared`, `hasShared` and `getShared` each call `key(key, "shared.")` themselves. `getShared` does it twice in one expression. `registerSpecific` and `getSpecific` each rebuild `key(sceneId, "") + "." + name`. All of these are meant to be the same key, but nothing enforces it. Separately, `translate` uses `String.matches` with a literal pattern, so the regex compiles again on every call. Translation lookups probably happen often, so that is wasted work. The JSON loader has the same habit with its namespaced-id pattern, so I'll hoist that into a precompiled pattern too for consistency.

I'll add two small static helpers, `sharedKey` and `specificKey`, and route every register, has and get through them. Both getters share the "provider text, else registered default" step, so I'll put that in one private `withDefault` method that calls `translate(key, defaults.get(key))`. The regex becomes a static `Pattern` constant named `LANG_KEY` and is used via `matcher(fallback).matches()`. That is a full-string match just like `String.matches`, so the set of accepted fallbacks does not change. I considered caching resolved strings per key instead. But the provider's answer can probably change when the game language changes, and a cache would add invalidation for no real need. Hoisting the pattern fixes the actual waste without touching semantics.

The edge cases to keep intact are the null fallback, the key-shaped fallback check, and the final fall-through. A null fallback must skip the pattern check and return the key itself. A fallback that matches the lang-key shape is itself offered to the provider. Anything else, for example text with uppercase letters, spaces or no dot, comes back verbatim. Tests should cover these. `registerShared` followed by `getShared` and `hasShared` must agree. `registerSpecific` followed by `getSpecific` must return the default when the provider has nothing. `translate` must resolve a dotted lowercase fallback through the provider, return ordinary prose unchanged, and return the key when the fallback is null.